The workbench screen does not compile against the real RxJava 3 and greenrobot EventBus libraries. Its permission requests before video recording and video editing, and its login event after jumping to the main page, call short names whose meaning is unclear and that those libraries do not provide. I want the screen to build against the standard published APIs and keep its behaviour. On grant it opens recording or editing, on denial it takes the existing else path, and entries 100 and 142 still navigate home and notify listeners of login.

In WorkbenchFragment, three click branches build an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each calls `.a(...)` on the result and casts the lambda to `io.reactivex.g.d.f_2<Boolean>`. When childId is 100 or 142, the code navigates to "/mz/MainPageActivity" and then calls `org.greenrobot.eventbus.c_2.a().c(new LoginEvent())`. These identifiers are unclear and do not match anything in the public RxJava 3 or EventBus APIs, so the file cannot build against those libraries. The intent is still readable: subscribe to the permission result, and post an event on the default bus.

I plan to call `subscribe` with an `io.reactivex.rxjava3.functions.Consumer<Boolean>`, and to post through `EventBus.getDefault().post(...)`. I keep the explicit cast on the lambda because `subscribe` has several overloads, and the cast pins the one-argument Consumer form without changing anything else. The body of each lambda stays the same: `granted` chooses between `ThirdVideoUtil.videoRecord` or `videoEdit` and the else path. I use fully qualified names here, as the current code does, so the imports in this file don't need touching. This fragment only posts events and does not register, so no subscriber annotation changes here. The Disposable that `subscribe` returns is still dropped, just as the old call's result was.

The same renames are needed everywhere these names appear. That covers the RxPermissions subscriptions in the other fragments and activities, the register and unregister calls, and the subscriber annotation, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The remaining files still need a look. A test should confirm three things: a granted permission launches recording or editing, a denial takes the else path, and selecting entry 100 or 142 delivers a LoginEvent to a registered subscriber.